On the live video screen, two things are wrong. A camera without a mobile base still shows the recharge title and battery indicator, which only make sense for a base. On the speed panel, choosing "Off" for the fixed-position switch does not put the base into autonomous work, and the panel stays open. Base-less cameras should hide those controls, and "Off" should set the base working on its own and close the panel.

Right now the live screen test for a plain camera only checks that the loader and the inactivity prompt are gone once the room sends its picture. I want it to also assert that neither #text_title nor #ll_battery appears. Those views probably belong to the mobile base, so they should depend on the device actually having a base. It seems better to decide their visibility from the device's type than to hide them once the layout is drawn, because a base camera must still show them. I still need to check where the activity sets up those views for each device type.

For the base camera, after playback starts with no prompt, loader or snapshot preview, the test will tap im_speed and then "Off". It will read SimCamera.of("PK0122")'s autoWork field through ReflectionHelpers and expect 1. It will also expect #ll_speed to be gone from the screen. So the Off handler has to send the autonomous-work command to the device and dismiss the speed panel in the same action. That way the follow step that comes next starts with a closed panel. I should look at how the On branch handles this, so that the two sides stay consistent.